The timeline views create their Paint and TextPaint objects separately in each constructor, and the same lines are copied across many classes. Any constructor that misses them leaves the paints null and drawing fails. Every construction path should have its paints ready with no repeated setup.

In WeekTimeTimelineView the three standard View constructors call a private init(context). It stores the context and creates paintLine and paintText. The constructor that takes times and type does not call init and creates the two paints itself. Nearly every other timeline view does the same, often for paintStroke, paintFill, paintLineCurTime and more. This is easy to get wrong: a new or forgotten constructor gives a null Paint in onDraw. Widening init() would still need every constructor to remember to call it. Field initializers run for every constructor, including inflation from XML. So I am moving paintLine and paintText to their declarations, dropping init(), and having each of the three standard constructors only assign context.

Each Paint field is still per-instance, so nothing is shared between views. For the other classes I am removing the constructor assignments from, I still need to check that each field gets an initializer at its declaration. That is done in ThreeDayTimeTimelineView, but other classes also need checking, for example paintPending and paintStar in ProgressTimelineView. A test should build each view through every constructor and call onDraw on a canvas without a NullPointerException.